When a remote is imported from the archive API, its functions come out without a radio coding type, even when the remote's receiver is stored locally and should give one. For example, a receiver with firmware "AK01" should make the functions code as "LR". Code that reads the coding of archived remote functions needs it to be set right after an import, including for a remote that is new on this device.

Today ArchivedRemoteFunction.fromApi finds the owning remote by calling ArchivedRemote.getByServerId(functionApi.idRemote) against the database. From that remote it gets receiverServerId, then the RadioReceiver, and from those the radioCodingType. ArchivedRemote.fromApi builds the functions in the same flow as it builds the remote itself, calling fromApi on each and saving it. For a remote imported for the first time, the remote row is probably not stored yet at that moment. The lookup then returns null, and the coding is left unchanged, which is null for a new function row. For a remote that already exists, the lookup can hand back the old stored row, so a changed receiverServerId would not be used.

I could reorder things so the remote is saved before its functions, but that changes when rows get written. Passing the remote being imported is simpler: I give ArchivedRemoteFunction.fromApi an optional remoteEntity parameter, and ArchivedRemote.fromApi passes `this`. The parameter defaults to the current database lookup, so other callers that convert a single function keep working as before. If the receiver row is missing, the coding still stays unchanged, and I update the comment to say so. The new test saves a receiver with serverId 530 and fwVersion "AK01". It then imports a remote for that receiver with one function and checks that the stored function with serverId 41 reads "LR".